The lambda parameters in the toolbar button listener, the viewport change listener and the example's reset timer are named `event_`, with a stray trailing underscore. This is inconsistent with ordinary Java naming and makes the code look odd. They should read as plain `event`, with no change in behaviour.

In ComboTab, each toolbar button gets an action listener that casts the sub-tab to ComboTabListener and calls toolbarAction with the button's type. Each sub-tab's scroll pane viewport gets a change listener that repaints the sub-tab. Both lambdas name their ignored parameter `event_`. The example class does the same in the Timer that resets the toolbar after a second. The trailing underscore serves no purpose. None of these lambdas uses the parameter, so I rename it to `event` in all three places. I could use a single underscore, but that is not a legal identifier in current Java versions, so `event` is the clear, conventional choice.

Renaming is safe only if `event` does not shadow or collide with a local or parameter in the enclosing scope. A lambda parameter may not redeclare an enclosing local, so I check each enclosing method before compiling. Behaviour does not change. The existing comments about the ClassCastException risk and about listeners building up per sub-tab stay as they are. A successful compile and the existing example flow are the only checks that matter here.